PasswordActivity wires its list and fills in login names in a way that no longer matches how PasswordItemAdapter and LoginItem are used elsewhere. It should use the same style as PasswordFragment and LoginItemActivity, so all callers read alike and the screen behaves exactly as before.

Right now, when a template is picked, PasswordActivity applies link, icon and the nameLogin value from fakeLink onto the login, then opens AddDetailLoginActivity. In setupRecyclerView it builds a PasswordItemAdapter and passes an anonymous OnItemClickListener through setListener. That listener routes onClick to onSuccess and onDelete to deleteData. PasswordFragment is moving to assigning the adapter's listener property directly, and LoginItemActivity to calling getNameLogin() on the item. So this activity should do the same, rather than keep a second access path alive only for it.

The fix is mechanical. I assign the object to adapter.listener and keep every override untouched, and I read the name through fakeLink.getNameLogin(). I still need to confirm that getNameLogin() returns the same text the old nameLogin did, including when the value is empty. I should also grep for any other setListener or nameLogin callers on these two types. A test should check that tapping a template fills in the same name, link and icon. It should also check that tap and delete still reach onSuccess and deleteData.